Auto-login on the "Me" screen builds its login request URL by hand. The account and password are already encoded, but the push device token (umtoken) is appended raw. If the token contains characters such as '+', '/', '=' or '&', the server receives a corrupted value or a broken query string. Every user-supplied or externally supplied value in that URL should reach the server exactly as stored, with the encoding handled consistently.

Right now the login method in MeFragment runs username and password through URLEncoder.encode with "UTF-8". It wraps that in a try/catch for UnsupportedEncodingException that only logs through MyLog and falls back to the raw strings. The umtoken from sharedUtils.getDeviceToken() goes into the query string untouched. Device tokens can probably contain base64-like characters. A '+' would decode to a space and an '&' would split the parameter, so the token should be encoded too.

I'll switch all three values to android.net.Uri.encode. That needs no checked exception, so the try/catch and its silent fallback to unencoded values go away, along with the UnsupportedEncodingException and URLEncoder imports. The old fallback was dead weight anyway, since UTF-8 is always present. Uri.encode also writes a space as %20 instead of '+', which is the correct form for a query value.

A null token is an open question. Uri.encode returns null for null input, and concatenation then gives the literal "null", the same as today. area, s, lat and lng are left as they are. They come from app data rather than user input, though that still needs a look.

A test should check that a password and a token containing '&', '+', '=' and non-ASCII characters come out in the URL as a single, correctly percent-encoded value.